Drawables that the downloader shares by reference count can only be released through their own concrete class. Other view code, such as image transitions, needs to release any shared bitmap drawable through one common refcounted base, with the count tracking the bitmap itself. The cache must still drop an entry once its last user lets go.

Today the refcount listener in getRefcountBitmapDrawableFromBitmap is typed on RefcountBitmapDrawable. It evicts the cache entry when mCache.get(key) is the same instance as object.getObject(), which is the drawable. I am moving RefcountBitmapDrawable onto a shared refcounted-drawable base, and its RefcountObject will now wrap the Bitmap. So the listener has to become RefcountListener<Bitmap>, and getObject() will return a bitmap. Comparing that bitmap with the cached drawable would no longer mean anything.

I could compare the cached drawable's bitmap with object.getObject(). Comparing the cached drawable's getRefcountObject() with the object whose count reached zero is more exact, because it ties eviction to that specific shared instance. I also need a null check on the cached value, because the key may already be gone. If a newer drawable has replaced the entry for the same key, a stale zero callback must not evict it. The null-key path is unchanged. The existing test should pin down that releasing every reference causes the next load to fetch again, using the bitmap-typed ref. A case where an older entry hits zero after being replaced is also worth covering.